The playback channel list screen builds its own back and confirm buttons instead of using the shared title bar that other channel screens get from the base activity. That makes it look inconsistent. It should show a "Playback" title, use the standard back control, and offer a visible confirm action in the title bar.

Right now PlaybackChannelListActivity looks up backButton and confirmButton by its own view IDs, playback_channel_back_button and playback_channel_confirm_button. It ignores the title bar that BaseChannelActivity appears to offer through centerTitle, leftButton and rightButton. The fix is to set centerTitle to R.string.kPlayback, give rightButton the R.string.kPlaybackConfirm text, and make rightButton visible. Then backButton becomes leftButton and confirmButton becomes rightButton. Because the existing fields stay and only point at the shared views, the click listeners later in onCreate should keep working without edits. That is why I prefer this over rewriting the handlers. closeButton, refreshButton and the view buttons keep their own IDs.

The rightButton visibility is probably hidden by default in the base class, so I set it explicitly. I still need to check three things: that the base class sets these fields before this point in onCreate, that the layout no longer needs the old buttons, and that both string resources exist. A test should confirm the title text, that the right button is visible with the confirm text, and that tapping left and right still triggers back and confirm, including when selectMode is true or false.